The app keeps its own copies of the DV content request and response classes, and these duplicate what the cloud SDK already provides. Upload and query code should use the SDK's classes instead, so that there is only one set of types to maintain and keep in sync.

The ContentManager interface imports ContentCreateRequest and ContentRequest from the app's own user.req package, and ContentQueryResponse and ContentResponse from user.resp. The SDK has matching classes. Its request types live under mct.dvupload and its responses under dv.user.resp. This interface only names these types in its signatures, so for this file switching the imports is enough. The callers have to switch too: ContentManagerImpl, the chunk-upload helper, the transport task and the workers. A half-migrated state would not compile, because the two sets of types are unrelated.

The SDK request has different accessors. getSize becomes getContentLength, getName becomes getFilename, and getContentBody becomes getBody, so ContentManagerImpl needs those renames. I am adding the SDK's way to attach a file path, which also sets the chunk's filename. A test should check that filename comes out as the last path segment, and as an empty string when no name can be taken from the path, so the extension logic in the upload code behaves as before.